The home, answer, submit and withdraw screens, along with the task and reward adapters, post and handle EventBus messages using bare integer codes such as 26, 27, 28 and 29. Nothing at the call sites says what each number means. The egg countdown, energy countdown, home refresh, guide and animation events are hard to tell apart, and a typo in a number would quietly send an event nobody handles. Every sender and subscriber should refer to these events by readable names. The codes and what each screen does when it gets them should not change.

Right now HomeActivity's egg timer posts a MessageEvent with code 26 and the seconds left on every tick, and code 27 when it finishes. The energy path posts 29 straight away if energy is already at max. Otherwise its timer posts 28 with a "mm:ss" string. The subscriber switches on event.messageCode. Code 3 plays the bgm and may show the sign-in dialog. Codes 26 and 27 update the egg text and animation, with 27 or a value of "00" meaning ready. Codes 28 and 29 update the strength display. A long run of codes (1, 19, 20, 23, 24, 25, 31, 32, 33) all reload the home data and refresh the title. SubmitActivity, AnswerActivity and WithDrawActivity work the same way, and the task adapters pass 16 or 24 into RedRewardApi.requestAdRewardWithCallback.

The trouble is that a producer and a consumer are linked only by matching an integer by hand across files. AnswerActivity handles 26 and 27, which HomeActivity's timer emits, and SubmitActivity mirrors HomeActivity's handling of 28 and 29. AnswerActivity already logs "ANSWER_ADVIDEO_SHOW" for code 15, so names exist in people's heads but not in the code. The fix is to use the named constants on MessageEvent everywhere: EGG_IN_RUNNING, EGG_END_RUNNING, ENERGY_IN_RUNNING, ENERGY_END_RUNNING, UPDATE_USER_CONFIG, SHOW_HOME_GUIDE, the UPDATE_HOME family, UPDATE_TASK, UPDATE_TASK_NEWER and the rest. I still need to confirm that each one is defined there with the same value as the literal it replaces.

I prefer the constants on MessageEvent to an enum or to separate event classes. An enum or new classes would change how every poster builds events and how every subscriber dispatches them, and requestAdRewardWithCallback takes the code as an int, so it probably passes it on into a MessageEvent. Keeping ints keeps this a rename with no change in behaviour. Because the constants are used as case labels, they must be static final int compile-time constants, or the switch statements will not compile.

The main risk is a wrong mapping. If a name carries a different value from the literal it replaces, events stop reaching their handler and nothing fails loudly. I have to check each pair: 3, 26–29, the nine home-refresh codes, 10, 11, 15, 16, 17, 21, 22, 24 and 30. Two names that share a value would show up as a duplicate case label at compile time, which is at least a loud failure. The "00" check in the egg handler and the string payloads stay as they are. Some literals act as both producer and consumer across files, like 24, which the adapter passes and HomeActivity handles. Both sides have to move to the same name.

Other files also need work. DayRewardAdapter, PassTaskAdapter and DailyTaskAdapter need to import com.lannevel.box.message.MessageEvent, and WithDrawActivity, SubmitActivity and AnswerActivity switch their literals over too. The code comment in WithDrawActivity about "Event 17" can stay, since the value doesn't change. I should also search the project for any other remaining numeric MessageEvent constructions or case labels, including the energy timer's onFinish, so the conversion is complete.

A test should pin each constant to its current integer value, so a later edit to MessageEvent can't silently break the wiring. A round-trip check would also help. A subscriber registered like HomeActivity should still react to an event posted with EGG_END_RUNNING, and to an ENERGY_IN_RUNNING event carrying "01:05", exactly as it did to 27 and 28 before.